The contas a pagar UI tests keep their own private helper for running steps on the Swing event thread, and the CT-e tests carry their own copies of similar helpers. The copies drift apart. This test also opens its screen by clicking whatever item sits first under "Financeiro", not the "Contas a pagar" entry itself, so a menu reorder would silently open the wrong screen. When an assertion fails inside an event-thread step, the report should show that failure directly rather than wrapped in another exception. The test should use the shared test support and open its screen by name.

The test's setup walks `principal.getJMenuBar()` looking for a menu titled "Financeiro" and then clicks `getMenuComponent(0)` on it. That is a positional click. It works only while "Contas a pagar" happens to be the first entry. If the menu is reordered, the test opens some other frame, and the cast to `Interface_Contas_Pagar` fails far from the real cause. If "Financeiro" is missing or renamed, `financeiro` stays null and the test dies with a NullPointerException. The CT-e tests have the same kind of nested loop over the menu bar for "Fiscal" > "CT-e". Each of these tests rebuilds the lookup by hand.

The private `Edt` helper wraps an `Acao` in `SwingUtilities.invokeAndWait` and catches only `Exception`. An `AssertionError` or any other `Error` raised inside the step escapes the lambda. `invokeAndWait` then rethrows it wrapped in an `InvocationTargetException`, so the test report shows a wrapper instead of the assertion message. That mostly matters for the CT-e tests, which assert inside their event-thread steps. It is still the same hole in this copy, and I want every step helper to behave the same way.

The shared support class for screen tests gives me one step runner, `Tela`, taking a `Passo`. It catches `Throwable` on the event thread and rethrows it on the calling thread, an `Error` as an `Error` and anything else as an `Exception`. It has the same shape as `Edt`: a functional interface whose method throws `Exception`. So I can switch every call site here, setup, teardown, `Clicar`, `Credor`, `Listar`, `Marcar`, `Abre_Busca`, `Pesquisa`, the key and mouse dispatches, with a plain rename and then delete `Acao` and `Edt`. Nothing about what runs on the event thread changes, only which helper runs it.

For opening the screen I use `Class_Inicio.Item(principal, "Financeiro", "Contas a pagar")`, which the CT-e tests now call for "Fiscal" / "CT-e". Going by its arguments it probably looks up the item by menu title and item text, which is exactly what I want here. I should still check how it reports a missing item. Then the `JMenu` and `JMenuItem` imports become unused. I could instead fix the loop in place to match on item text, but that would leave one more private copy of menu walking. The point is to stop duplicating these lookups.

I am leaving this test's own `Componente`, `Componentes` and `Clicar` helpers alone for now. The shared `Procurar` does a recursive search by type, optional button text and optional preceding label. That could replace some of them, but `Clicar` matches `AbstractButton` by text inside a specific container, and swapping it is a separate step with its own risk. The CT-e tests adopt `Procurar` with the extra `rotulo` argument as `null`, plus the shared `Escolher` and `Data`. Those moves belong to those files.

No new assertions are needed. The existing tests should pass unchanged: the credor search, the ENTER key selection, the column-9 header click and the listing checks. That shows the rename kept the behaviour. What should now hold is that the screen is opened by its own menu label, not by position. A failing assertion inside a `Tela` step should surface as the `AssertionError` itself. Teardown still disposes every internal frame on the event thread, so later tests start from an empty desktop.